TouchVelocityTracker spells out sentinel and limit values as raw numeric literals: a long of -9223372036854775808L for empty time slots and a float of 3.4028235E+38F as the default velocity cap. Readers have to recognise these by eye. The code should state their meaning directly, with no change in behaviour.

The tracker marks an empty time slot by storing the smallest long value. computeCurrentVelocity tests the newest slot against that same number before it walks back to the oldest sample within 200 ms. The single-argument computeCurrentVelocity passes the largest finite float as the cap on velocity. All three spots write the value as a raw numeric literal. The nearby comment already explains that the value means "empty slot", but the literal does not show that. A reader also has to check digit by digit that the clear loop and the comparison use the same number.

I am replacing each literal with Long.MIN_VALUE or Float.MAX_VALUE. These constants are exactly equal to the literals, so storing, comparing and clamping all behave as before. I am not adding a named constant of my own, because the platform constants already say what is meant. Tests should still pass unchanged. One test worth having checks that after a clear, or when no sample has been recorded, both velocities are 0. A second checks that with the default limit the velocity is not clamped.